The convenience constructor of `SearchViewModel` casts `application` to `BaseApplication` again and again in a single delegation call. The compiler flags the repeated casts as unnecessary, and they make a long line harder to read. I want the constructor to build the same dependencies without the redundant casts.

The secondary constructor of `SearchViewModel` takes a plain `Application` and hands the primary constructor three things pulled from the app component: the chat repository as `noteRepository`, the component itself as `AppComponent`, and a `TopicRepository` wrapping the chat repository. Each of them begins with `(application as BaseApplication).generatedComponent()`. Since `application` is a constructor parameter and cannot be reassigned, the first successful cast smart-casts it to `BaseApplication` for the later arguments in the same call. That makes the later `as BaseApplication` casts redundant, and they probably raise "no cast needed" warnings.

I keep the first argument's cast, because that is where the smart cast comes from, and drop the `BaseApplication` cast from the second and third arguments. I leave the `as AppComponent` casts alone, because `generatedComponent()` still needs them. Behaviour stays the same: if the application is not a `BaseApplication`, the first cast still fails before any other argument is evaluated. No test has to change. Compiling the file is the real check, and an existing test that builds the view model through the single-argument constructor should still pass.